The daily coupon location sub-items controller no longer builds against the current sportsbook library APIs. Its base-controller handler argument, the named fields of its request, and its deserializer call do not match what those APIs expect now. It should compile again and keep fetching and publishing coupon sub-items as before, in line with the other sportsbook controllers.

DailyCouponLocationSubItemsController passes SportsbookMaintenanceExceptionHandler to BaseController as maintenanceExceptionHandler. The sibling controllers use exceptionHandler or errorsHandler for the same thing, and all of them are moving to httpExceptionHandler, so that is probably the base controller's actual parameter name. The controller also builds DailyCouponLocationSubItemsRequest with _contentGroupId and _dailyCouponGroupId, and it calls deserializer.deserialize with the request first and the response pair second. The fix is to follow the current signatures: use httpExceptionHandler, use contentGroupId and dailyCouponRootId, and pass the pair before the request. I considered adding compatibility aliases instead, but renaming at the call sites keeps every controller on one convention.

Most of this is a rename, but getDailyCouponGroupId() now feeds a parameter called dailyCouponRootId. I should check that this id really is what the request means by root. The null checks before the !! assertions stay as they are. A failed deserialization still becomes null and emits nothing. A test should check that a valid body emits Result.success on response, that both ids reach the request, and that a malformed body emits nothing.